When a graph request in the DeviceInfo dispatch path throws a JSONException, the logged stack trace is built by an unclear helper, e0_2.t. The log should use the standard Kotlin stack-trace formatting, so the output is predictable and the dependency on that helper goes away.

Today, DeviceInfo catches a JSONException around request.d(). It then logs through f9.w_2.e with the "s8.d" tag and a "Graph Request Exception" template. The %s in that template is filled by e0_2.t(e), a helper from the ac package whose behaviour I can only infer from context. The kotlin stdlib is already on the classpath, since Intrinsics is imported. So I can call ExceptionsKt.stackTraceToString(e) to get a full, standard trace. I prefer that to keeping or rewriting the obscure helper. Once that call replaces it, the e0_2 import has no other use in this file and can go.

The format string and the behavior and tag arguments stay as they are. Only the way the trace text is built changes. Other files probably use e0_2.t in the same way and may be switching over too, but each still needs a look. A test should force request.d() to throw a JSONException and check two things: that the logged argument holds the exception class and its stack frames, and that it includes any causes.